The sticker list adapter no longer builds: it still calls an image-loading helper that the shared image utility no longer offers under that name, while the sound and effects adapters have moved to the current helpers. Sticker icons, including the "无" (none) entry's placeholder, should load exactly as they did before.

In `onBindViewHolder`, the sticker adapter has two branches. The first handles the "none" item: position 0 with a null name and null icon path. It sets the `vecamera_none_bg` background, loads a null source with `vecamera_none_gray` as the placeholder, and captions it "无". The other branch clears the background to transparent and loads `item.getIconPath()` with `vecamera_loading_template`. Both call `ImageLoadUtils.loadImage` with eight arguments that differ only in the source and the placeholder. That call no longer matches the utility's API, just as the neighbouring adapters' `loadResource`, `loadResRounded` and `loadGifRounded` calls did.

I'll point both calls at `loadUrlFull` and keep every argument as it is: the `true` flag, 200×200, the `1`, and each placeholder. I'm not sure what the flag and the `1` mean, so I won't reinterpret them. I'll leave the branch logic and captions alone. I still need to check that `loadUrlFull` accepts a null URL and shows its placeholder in that case, because the "none" item depends on it.

A test should check two things. Position 0 with no name and no icon path shows the gray "none" drawable and the "无" caption. Any other item loads its icon path with the loading-template placeholder.